The order screen's redeem layout binding exposes its checkout bottom sheet as `bottomSheetBinding` and its toolbar include as `includedBinding`. These names do not match the ids the order screen and its helpers use (`orderBottomSheet`, `toolbar`). Callers that reach the bottom sheet's views through these names do not line up with the binding. The fields and constructor parameters should carry the names callers expect, so that the order screen resolves against this binding consistently.

Today this abstract binding holds a `CheckoutBinding` called `bottomSheetBinding` and a `LargeMenuItemBinding` called `includedBinding`. Both are set straight from constructor arguments. The activity side is moving onto this redeem binding and already writes `binding.orderBottomSheet...`. Helpers such as `AnimationRunnable` and `OrderConsumer` read the sheet's `orderBottomSheet`, `orderRedeemer` and `collectionConfirmedLayout` through it. So the field names here are the mismatch. I rename `bottomSheetBinding` to `orderBottomSheet` and `includedBinding` to `toolbar`. The matching constructor parameters and the Javadoc line that mentions the parameter order change with them. I am not adding an alias or a getter, because a second name for the same field would only keep the confusion alive.

The constructor's argument order stays as it is: `orderList` still comes before the toolbar binding, unlike the field order, and the comment keeps warning about that. Only the names change, not the positions. Any subclass or generated implementation that passes these arguments by position keeps working. Code that reads `bottomSheetBinding` or `includedBinding` by name needs a look. A test should build the binding and check that `orderBottomSheet` and `toolbar` hold the objects passed in at their positions, with `orderList` and `toolbar` not swapped.